The activity's accessor for the app's shared data is being renamed throughout the app, and the salam list adapter still reads salams through the old `getApp()` name. It needs to read from the same shared list under the new name so it builds and keeps working like the other adapters.

SalamAdapter reaches the shared salam list through `activity.getApp().salams` in `getSalam(position)` and `getCount()`, and its class comment names that path too. The ringtone code is moving to `activity.getSubApplication()` for the same data. That includes RingtoneAdapter, RingtoneClickListener, DownloadProgressUpdater and DownloadCompleteTask. This adapter has to follow, or it breaks as soon as `getApp()` is gone. I could leave `getApp()` as an alias that delegates, but then the app would have two names for one object and callers would drift between them. Renaming every call site keeps a single path.

The behaviour doesn't change. `getSalam` still indexes the same list, and `getCount` still returns its size, so bounds and ordering stay as they are. I'll update the comment too, so it doesn't point at a method that no longer exists. The rest of this file probably has more `getApp()` calls, for example in `getView` or the share handling, and those need a look. Other screens may use the old name as well. A test should check that `getCount` matches the salams size and that `getSalam(i)` returns the i-th salam. A clean build will show whether any `getApp()` references remain.